Several activities handle Retrofit responses with the same private callback class, copied into each one. The class shows the body on code 200, sends the user back to sign-in on 10101 (it clears saved prefs and closes all activities), and otherwise toasts the server message. At least the project-data screen and the completion-acceptance screen carry identical copies. When the session-expiry rule changes, every copy has to be found and edited, and they can drift apart. I want this response handling to live in one place that screens reuse, with no change in behaviour on any screen.

Today project_data_Activity declares a private abstract inner class Answer that implements Callback<ResponseBody>. Its onResponse reads the body through responseCode.getBodyString and pulls the code with Utils_Json.getCode_result. On "200" it calls the abstract onData(json). On "10101" it calls Utils_Sp.DeleteAll(act) and ActivityCollectorTJ.finishAll(act), then starts LoginActivity. On any other code it toasts Utils_Json.getCode_msg(json). onFailure is empty. postList and postDelete each subclass it anonymously. CompletionAcceptanceActivity has the same class with the same body. This is plain duplication, and the cause is only that the class was never pulled out.

I'll make Answer a public abstract top-level class in the api package, next to responseCode. An inner class gets the enclosing activity and its startActivity for free. A top-level one doesn't, so it takes the Activity in its constructor and calls act.startActivity itself. I also considered a static helper that each callback calls. I'm not doing that, because every call site would still have to write its own Callback with onResponse and onFailure, and the boilerplate would stay. A base class keeps each call site to a single onData override. onData becomes protected abstract, because package-private access would not reach subclasses in other packages, and the overrides in both activities have to widen to protected to match. I'm leaving onFailure empty on purpose. Network failures stay silent as they do now, and changing that would be a separate decision.

Other changes: both activities switch to new Answer(act) and drop the imports they no longer need (ActivityCollectorTJ, LoginActivity, responseCode, Utils_Sp, ResponseBody and the retrofit2 Call/Callback/Response). project_data_Activity still uses Util for its toast. It may also still import Intent, which would then be unused if nothing else needs it, so that needs a look. Other activities probably have their own copies of this class as well. I should grep for "class Answer implements Callback" and decide whether to migrate them now or later.

Edge cases: the shared class holds a strong reference to the activity for as long as the call is in flight. That is the same as the implicit outer reference the inner class already held, so nothing gets worse. The exact string comparisons against "200" and "10101" stay as they are. A test should stub a Response for each code. For 200 it should check that onData receives the raw json. For 10101 it should check that prefs are cleared and LoginActivity is started from the passed activity. For any other code it should check that the toast carries the message and that onData is not called. It should also check that onFailure does nothing.